After the movie list fragment's view is torn down and rebuilt (for example by detaching and reattaching it), one "row removed" event drops or shifts the list as if it arrived more than once. The list should react to each removal exactly once, however many times its view is recreated.

toSubscribeEvents subscribes to EventBus.getInstance().toObservable(), observing on the main thread with a doOnNext handler, and it throws away the result. onDestroyView unregisters only from the greenrobot EventBus.getDefault(). The Rx subscription therefore outlives the view. It is probably set up again each time the view is created, so after a detach and attach two subscribers handle every ChangePositionEvent. The removal is applied twice, and later paging probably works from a wrong row count or offset.

The fix that fits the existing code is to keep the rx.Subscription in a field and unsubscribe it in onDestroyView, next to the greenrobot unregister, with a null check in case the method never ran. I could also guard against subscribing twice, but that would keep a subscriber alive after its view is gone. Tying the subscription to the view lifecycle is cleaner. A test should add the fragment, wait for the first page, detach and reattach it, and refresh. Then it posts ChangePositionEvent(0), loads more and checks that the adapter shows the expected two items once progress hides.